The video ad URL builder, which makes the Xandr VAST, SSAI and VMAP request URLs, is public, so it shows up in the SDK's public API even though apps never need to create it. It has also fallen out of step with the shared internal helpers it relies on. Those are being unified: keyword parameters, placement resolution from the category config, and advertising ID access now look the same in every ad path. The builder should be internal to the SDK and use the unified helpers, with the URLs it produces unchanged.

`RingierAdVideoAdUrlBuilder` is declared public. It takes a `TagManagerConfigProvider`, a `KeywordsProvider` and an `AdvertisingIdManager`, keeps its state in fields between calls, and builds URLs from the loaded tag manager config. Those collaborators are SDK internals, so exposing the builder makes no sense. The same applies to `AdController`, which I am marking internal in the same pass. The builder then has to match the unified internal API so the module still compiles.

Three call shapes need to move. Placement resolution uses the free functions `initPlacementId(categoryConfig, alias)` and `initPlacementIds(categoryConfig, storyFormat)`; these become extension calls on the result of `getCategoryConfig(...)`, the same form `AdConfigHelper` now uses. `KeywordParameters` used to have per-consumer fields, for example `placementId`, `contextId`, `topicTags` and `isVideoAd` here, and `isGoogleDAI` in the DAI builder. These become `placement`, `channel`, `customKeywords` and a single `isForUrl` flag, which I set to true because these keywords end up in a URL. The `getAdvertisingId()` call becomes the `advertisingId` property, as the DAI builder already does for `rdid`. The VAST/SSAI path and the VMAP path both set `aaid`, so I update both.

One edge case needs care. `contextId` is nullable on the params, so I call `getCategoryConfig` with `contextId.orEmpty()`. With an empty or missing context there is probably no category config, and placement resolution then depends on how the extension treats a null receiver. I believe it falls back to the raw alias, as the old function did, but I still need to confirm that. The `channel` query parameter in the VMAP URL still gets the raw `contextId`, which I leave as it is. I also want to check that `KeywordsProviderImpl` treats `isForUrl` the way it treated `isVideoAd` before. Otherwise the keywords in the VAST `kw_` parameters or the single encoded `t` parameter could quietly change. The GDPR lines already read `RingierAdPreferenceManager.getIABTCFGDPRApplies()` and `getIABTCFTCString()` here, so they stay as they are.

Making the class internal means every construction site has to live inside the SDK module. I should search for any sample app or public factory that creates it directly. If one does, it needs an internal entry point instead. I leave the single-use warning in the class doc unchanged, because the field-based state is not being touched.

Tests should check the URLs exactly, since nothing about the output is meant to change. For a given config and params, the VAST and VMAP URLs should keep the same placement resolved from an alias and the same comma-joined `formats` list. `aaid` should equal the manager's `advertisingId`, and `gdpr_consent` should appear only when the TC string is not empty. Tests should also check that the keywords provider receives `isForUrl = true` with the context passed as `channel`. One more case worth a test is a null `contextId`, so that the fallback placement is fixed.